The shared base fragment that every page extends has had its navigation-bar, content and helper API reworked. The "My Investment" home page still overrides the old hooks and calls the old helpers, so it no longer fits the base class. Bring the page onto the current API with no visible change in behaviour. It should still show the "my invest" title and a back button with no right-hand menu. The balance-interest red dot should appear and clear as before, each row should open the same page, and the WYB and DCB rows should still choose between the holdings page and the not-invested page.

Today this fragment builds its navigation bar through three overrides, onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. The centre one returns a title from onCreateNaviBarTitle with R.string.my_invest, the left one returns onCreateNaviBarBackMenu, and the right one returns null. It hands over its body by returning the resource id R.layout.view_page_my_investment_home from getContentLayoutResId. Elsewhere it reads the user with getAccountInfo and opens pages with launch(cls, null, 0). It picks WYB and DCB destinations with isInvestedWYB and isInvestedDCB, and toggles the row's dot with showRedDot.

The base class has changed, so these overrides and calls no longer line up with it. The sibling pages I am moving in the same pass (LiCaiFragment, DCBProjectNotInvestFragment, WYBProjectNotInvestFragment) all map the hooks the same way. The centre title becomes createHeaderView returning createTitleView. The left back button becomes createFooterView returning createDeprecatedBackMenu. The right slot becomes createEmptyView. The content hook becomes createContent, which takes an inflater, a FrameLayout container and the saved state and returns a View. The names "footer" and "empty" for the left and right slots are unclear to me, but I follow the established mapping so that every page puts the same view in the same place. Inventing a per-page interpretation would be the wrong move.

For the content I inflate R.layout.view_page_my_investment_home with attachToRoot false. The base class presumably adds the returned view to the container itself, so attaching here would risk adding it twice. I need the FrameLayout import for the new signature. The remaining calls are renames. getUser replaces getAccountInfo inside updateSubText, and the existing null checks on the user and its finance object stay as they are. startFragment replaces launch with the same class, the same null bundle and the same 0 argument. setRedDot replaces showRedDot in both places.

The two branch conditions need the most care. The WYB row switches from isInvestedWYB to hasCurrentProduct, and the DCB row from isInvestedDCB to isFinancePlan. DCBProjectNotInvestFragment makes the same DCB swap in its redirect to the home page, so that pairing is consistent across pages. I still want to confirm that each new predicate returns true in exactly the cases the old one did. Otherwise an investor could land on the not-invested page, or the reverse.

The red-dot flow must keep its order. On creation the row reads the shared "mine_invest_yesx" state from RedPointContrller. On the balance-interest click it sends the statistics event, opens BalanceInterestOverviewFragment_, clears the shared state, records the click and then hides the dot locally. Only the method name on the item changes. The statistics events for every row stay untouched. Any subclasses or other callers of the old hook names in the base class will need the same treatment. That is probably why the other pages move together with this one.

A test should check the following. The header shows the my_invest title, the back control is present and the right slot is empty. The content view is the investment home layout. Each row click starts its expected fragment. The WYB and DCB rows go to the home page when the respective predicate is true and to the not-invested page otherwise. After the balance-interest click, both the shared dot state and the row's visible dot are cleared.